The weather screen has two gaps. First, if someone leaves it while a city's report is still loading, the wait dialog should close with the screen instead of staying open over a destroyed activity, and the late answer should still be handled without trouble. Second, some stations publish reports with no wind direction or wind speed. Those reports should still show normally, with a "-" placeholder for each missing wind value and the wait dialog closed. Both cases need tests so the screen stays reliable when the network is slow or the data is incomplete.

The weather screen test class already covers a city's report, its icon, and the error paths: a load from an unreachable feed, and a station with no report that shows " ไม่มีข้อมูล " and hides the content view. It does not cover two realistic situations: the user leaving mid-load, and a report whose description lacks the wind lines. The parsing and dialog handling live in WeatherActivity, and that code still needs a look. The test side is mine to pin down here.

For leaving mid-load, the likely cause is that the wait dialog is only dismissed in the network callback. If the activity is destroyed first, nothing closes it. I want the activity to dismiss the dialog on its way out. I do not want to cancel the request, because the callback should still run harmlessly. The test builds WeatherActivity with Robolectric's ActivityController, serves an empty channel with a delayed answer through serve(..., 1000), and asserts that the latest dialog is showing. It then runs pause, stop and destroy and asserts that the dialog is no longer showing. Finally it waits for a toast, to show that the late answer is still processed and does not throw. The news screen, the map and the offline download get the same kind of test, so the pattern matches across screens.

For missing wind, the parser probably pulls labelled fields out of the CDATA description. When the wind direction and speed labels are absent, it may fail or leave stale text. The wanted output is "ทิศทางลม : -" and "ความเร็ว :  -  กม./ชม.", which keeps the existing label and unit text with a dash in place of the value. I extend the existing error-path test rather than adding a new one, because it already has the screen open and the helpers ready. Its name changes to mention the station without wind.

The feed I serve has every other field: temperature 26.1, humidity, pressure, visibility, sky, rainfall, sunrise and sunset, plus a pubDate. That way only the wind lines are missing. I pick index 0 and wait for the temperature to read "26.1", so I know the report was applied. I then check both wind views exactly, spacing included. I also check that the wait dialog is closed, because a parsing failure could leave it open.

The edge cases are a late answer after destroy, which must still produce a toast without crashing, and a partial report, which must still clear the dialog. I need to add imports for Robolectric, ActivityController and assertTrue.